The floating balls on the use-app target screen slowly drift away from where they belong. Each time a target item is selected, or its tags are first set up, the ball's current position is recorded as the centre it bobs around. If the ball happens to be partway through its up-and-down motion at that moment, that offset becomes part of the new centre. Repeated selections push the balls steadily up or down until they sit visibly out of place. Each ball should always bob around its laid-out position, however often or whenever it is selected.

At present, every place that records the centre of motion reads the ball's `y`. This happens in the posted block for each of the five target items, itemTarget1 through itemTarget5, and in `initTargetTags`. The value goes into the `id_integral_hubble_original_y` tag alongside a random `id_integral_hubble_isUp` direction, and in the five posted blocks `startLoop()` then runs. `y` on a View is the layout top plus `translationY`. The loop probably moves the ball by changing its translation. If so, any offset still applied when the tag is captured becomes part of the stored centre. The comment in the first block already assumes the captured value is the ball's "settled" position. That only holds when translation is zero, and a ball that is already animating has a non-zero translation.

The fix is to record `top` as a float instead. `top` is set purely by layout and ignores translation, so it matches the "settled" meaning the comment describes. The `view.post` wrapper stays as it is. It still matters because `top` is only correct after the click's layout pass. I could reset `translationY` to zero before capturing, but that would make the ball visibly jump and would also depend on the loop's timing. Reading `top` avoids both problems. I'll also reword the comment to say "top" so it matches the value being stored.

I need to check how the loop uses the stored tag. If it assigns `y = originalY + offset`, or sets `translationY` relative to `top`, then a `top`-based centre is what it expects. If it instead sets `translationY` to `originalY + offset`, the ball would be pushed down by its whole top position, and the loop would have to change too. It also needs a look whether the ball's parent puts it at a non-zero top inside some container. In that case `top` is relative to the parent, which is the same coordinate space `y` uses, so that part is consistent.

A test should select a target while its ball has a non-zero `translationY`. It should then assert that the stored original-y tag equals the view's `top` rather than `top + translationY`. Selecting the same target several times in a row should leave that tag unchanged.